The code that builds the time-sync packet in the BLE grow connect service is hard to follow. It splits the day of year into a high and a low byte and then computes a checksum byte, but the local variables carry meaningless names like sa, daa, xx, yy, yyy, str and aa. Anyone checking the packet layout against the device protocol has to trace every variable by hand. Please give these locals names that say what each one holds. The bytes sent to the device must not change, and the existing explanatory comments should still match the code.

Right now the method pads the hex string of Calendar.DAY_OF_YEAR to four digits. Its first two characters become buff[3] and its last two become buff[4]. Each half is also parsed back into an int, xx and yyy, and those ints feed the checksum sum along with 96, year, hour, minute and second. The low two hex characters of that sum go into buff[8]. The logic lines up with the comments already in place, for example day 300 becoming "012C" and the 225 = 0xE1 example. The only problem is that names like sa, daa and aa tell the reader nothing.

I'm limiting this to renaming. The code does invite bigger cleanups: casting with (byte) and shifting instead of going through hex strings, or replacing the padding if/else chain with String.format. Those would change the behaviour in small ways I would then have to check, and that doesn't belong in a readability change. The names will follow the comments: dayHex, dayHighHex and dayLowHex for the strings, dayHigh and dayLow for the parsed ints, sumHex for the checksum sum, and checksumHex for its last two characters. That way the comments read correctly against the code without editing them.

The edge cases stay exactly where they are, because the expressions don't change. Days up to 366 give at most three hex digits, so padding always produces four characters and both substring calls are valid. The sum is at least 96, so sumHex has at least two characters. The names I pick must not clash with other locals in the method, such as year, hour, minute, second, buff or calendar. They are all new local names, so no other code should be affected, but I'll compile to confirm nothing else in the method used the old names.

A test should capture the current output so the renaming provably changes nothing. Fix a calendar at day 300, 10:20:30 with a year byte of 24, and assert that buff[3] is 0x01, buff[4] is 0x2C and buff[8] is 0xE1. Add a case with a one-digit day, such as day 5, to exercise the padding path. The same assertions should pass both before and after the rename.